The match summary's scoreboard is just a bare column of text: a headline ("Winner: name", a tie message, or a "no rounds yet" message) and, in the detailed view, one plain ranked row per side. It doesn't look like the rest of the summary. It should be a full-width card. The short view should show the single winner, or a tie when there isn't one. The detailed view should show every side with its avatar, name, partners and total, and the total should be coloured by whether it is positive or negative. This lets players read the result at a glance.

Today scoreBoard calls GameUtils.buildRanking on the session and takes GameUtils.findSingleUnique of the ranking as the winner. It then lays out a WidgetLayout.column. The headline comes from string resources: no_rounds_yet when session.rounds is empty, tie_no_winner when there is no unique winner, and otherwise the winner label with winner.info.name. When detailed, it also emits ComposerConstants.rankedRow for each RankedCompetitor. Everything is plain text, with no card, avatar or score colouring.

My plan is to work out the data first and let the card's content decide how to draw it. When detailed, I map every ranked competitor to a PlayerEntry through PlayerEntry.of(session, …), keeping the ranking order. Otherwise I pass the single winner as a PlayerEntry, or null when findSingleUnique gives nothing. That null is the tie case. I hand the captured value to a ScreenContentLambda, with kind 1 for detailed and 0 for the winner, inside CardComposables.card on a fillMaxWidth modifier. I prefer this to piling more branches into the existing column, because the card's content is then a single lambda that gets its data up front. Two small static helpers serve it. renderEntry shows a PlayerAvatar of the entry's name at 36. renderCount shows DateFormats.formatScore(score, false) in titleLarge, coloured with ScoreColors.colorFor(score). The R import is then no longer needed here.

One edge case is a session with no rounds. The explicit no_rounds_yet headline goes away. In the short view, what the card shows then depends on whether findSingleUnique returns null for that ranking, so I still need to check that path and how the lambda handles it. In the detailed view, an empty ranking gives an empty list. I also need to confirm that ScreenContentLambda's kind 0 and kind 1 branches cast the captured value to a PlayerEntry and a list respectively, and draw the name, partners and total as documented.

A test should cover four cases: a unique winner produces one entry for that side; a tie produces null; the detailed view keeps the ranking's order and one entry per side; and renderCount's colour follows the score's sign.